In the track info dialog of this audio activity, empty fields still show their heading and a blank row, and a track with no title shows an empty title. It should match the dialog in Audio599874: hide each empty row and show a "no title" text instead of nothing.

Today updateTrackInfoViews, when trackInfoView is not null, sets the six TextViews (title, artist, album, year, shoutcast, description) straight from the trackInfo fields. Nothing is hidden, so a missing album or year leaves its heading, line and blank text on screen. Audio599874 already hides rows and substitutes R.string.track_has_no_title for an empty title, but it does so in a private showRow helper. The same six setText calls probably also appear in Audio599576 and Audio599584.

Rather than copying showRow into each activity, I am moving that logic into one package-level helper that takes the dialog view and the six strings. Every activity then calls it with its own fields, and Audio599874 passes its genre and comment into the year and shoutcast slots. Each field is treated as empty when it is null or has length zero. That test applies to the title and to each row. A row's heading, line and text become GONE together, and they become visible again when a later update fills the field.

A test should pin down three things. An empty field hides all three views of its row. A null title shows the no-title string. A refilled field makes its row visible again. The audio_track_info layout probably needs the heading and line ids in every activity that uses it, and that still needs a look.